Building a Firebird database from a CSV file only holds up for plain ASCII text. The databases are created with character set NONE, so column widths count bytes. Accented text such as "Zürich" or "Ærø" overflows a column sized to its character length. Decimal columns also fail, because Firebird spells the type DOUBLE PRECISION. CSV imports into Firebird should handle both.

Right now the Firebird data source lets FBManager create the database, and FBManager leaves the character set at NONE. Connections open without an encoding. A column sized from the CSV's longest value in characters can therefore be too narrow once a multi-byte UTF-8 value is stored. The CSV import also probably emits a DOUBLE column type for decimals, and Firebird rejects that. I will make the database default to UTF8 right after creation with ALTER DATABASE, on its own connection, and set the encoding property to UTF8 on every connection. I prefer this to widening the columns, because column widths should mean characters. For the type name I will override toNativeSql and rewrite DOUBLE to DOUBLE PRECISION, with a negative lookahead so SQL that already says DOUBLE PRECISION is left alone.

The current test uses a semicolon-separated file of plain ASCII with integers, so it exercises none of this. I will replace it with a comma-separated file written in ISO-8859-1. It will have a quoted field containing a comma, non-ASCII city names with the longest as wide in characters as the column but wider in bytes, decimals including 12.5 and 7, and empty fields. The test pins the whole result ordered by id. It checks that the empty fields come back null and that 7 reads back as 7.0, which shows the column is a floating type.